The select screen code declares its callbacks and layout pieces with short, unclear types instead of the standard Kotlin and Compose ones. Its list builder, restart callbacks, ad-banner updater and column setup all use opaque base classes, interfaces, single-letter method names and a unit value whose meaning is not evident. This makes the screen hard to read. It also probably keeps these objects from being accepted where the Compose runtime expects ordinary Kotlin function types. The screen should use the standard Kotlin function, lambda and unit types and the named Compose layout-node types. Its behaviour should not change.

Right now every callback in SelectScreen is a local class that extends u9.j_2 and implements one of t9.l_2, t9.p_2 or t9.q_2. Each overrides a method with a short name: H for one argument, D for two, C for three. Each returns k9.n_2.a. SelectListItems, the three restart updaters, NavigationBarsPadding and AdViewUpdater all follow this pattern. Their arity lines up exactly with Kotlin's Function1, Function2 and Function3, and k9.n_2.a is used only as the "nothing" return value. So these names are almost certainly meant to be Lambda, the FunctionN interfaces and Unit.INSTANCE. The parameter onTitleClick, typed t9.a_2<k9.n_2>, is likewise a Function0<Unit>.

The column setup in SelectScreenContent has the same problem with layout types. Several values are typed in unclear ways: the measure policy as k1.n_2, the node companion as l1.a_2.i_3, the node factory as l1.a_2.a_3.b_4, and the setters as l1.a_2.a_3.e, d_4 and f. From how they are passed to g2_2.a alongside columnPolicy, density and layoutDirection, they correspond to MeasurePolicy and ComposeUiNode.Companion. Their members are the constructor plus the measure-policy, density and layout-direction setters. I plan to spell them that way: getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The content lambda becomes a Function3 over q1_2<ComposeUiNode>, Composer, Integer and Unit. Its call through the p0.b_2 cast then has to be invoke instead of C.

I could add thin adapters that wrap the old types into FunctionN. I could also leave the types alone and add comments. Neither helps with interop. The restart callbacks are probably handed to the scope returned by endRestartGroup, which would expect a real Function2 whose invoke takes a Composer and the changed bits. An adapter layer would also just double the number of callback classes. Renaming to the standard types directly keeps each class one-to-one with what it was. It makes the overridden method the one callers actually dispatch to.

The surrounding logic must not move. The restart updaters still re-call their function with the same arguments and changed | 1. SelectListItems still passes list.size() to listScope.d, matching the comment that SelectItemContent indexes into that list, and only the cast becomes Function4. The banner updater still adds the view only under the existing isUpdate condition. The Objects.requireNonNull(nodeCompanion) checks and the Applier guard stay as they are. One thing to check is that p0.b_2 really exposes an invoke taking three arguments, since the cast is kept and only the method name changes. The same goes for listScope.d accepting a Function4 and e2.c_2.a accepting a Function1.

This cannot be done in one file. SelectItemContent is built here and passed as the list content, so it has to become a Lambda implementing Function4 with invoke. ResultScreenKt and ConnectionDialogsKt use the same column and callback pattern, so they need the same treatment, including ActionButton's onDoneClick parameter. Otherwise the types would disagree across call sites. Any other caller of SelectScreenContent passing onTitleClick will need a Function0<Unit>, and that still needs a look.

For tests, compiling against the real Compose and Kotlin types is the first bar. Beyond that, a composition test should show the select list rendering exactly list.size() rows. Forcing recomposition should re-run SelectList, SelectScreenContent and AdBanner with bit 0 of changed set. Each callback's invoke should return Unit.INSTANCE. The banner view should be added to the layout only when isUpdate is true, and a click on the title should reach onTitleClick.